The push notification tests repeat the same lookup of the system NotificationManager in several places. The lookup casts the result of getSystemService with NOTIFICATION_SERVICE on the Robolectric application, sometimes inline inside long assertion chains. This duplication makes the tests harder to read and easy to get out of step if the lookup ever changes. I'd like the lookup to live in one place in the test class so the assertions read cleanly. Test behaviour and coverage should stay exactly as they are.

Right now PushTest gets the NotificationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) in three places. One is the notifications() helper. Another is a local variable in the test that checks each notification's content intent for KEY_NEW_PUBLICATION_ID. The third is an inline cast before cancelAll() once the publication and economic-update preferences are switched off. The cancelAll() line is especially noisy: a full cast wrapped in parentheses around a single call.

I'll add a small private static manager() helper next to the existing preferences helper, following the same pattern the class already uses for static accessors. notifications() and the other two sites will call it. I could hoist a single manager into a field or set it up in a @Before method. That would tie the instance to the test lifecycle and to when the application is created, though. Fetching it fresh each time matches how the code behaves today, so no Robolectric setup-order questions come up. Calling the helper repeatedly inside one assertion is cheap and is no different from what the local variable and the inline cast do now.

This is a pure refactor, so nothing outside the test file needs to change. The assertions themselves stay the same. Notification 2 carries publication id 55, notification 0 has no publication extra, the count is 2 after both pushes, and the list is empty after cancelAll with the preferences off. The existing tests passing unchanged is the check that behaviour is preserved. No new test is needed.